The search action bar's API has been renamed, so this search screen no longer compiles. It still calls the old methods for the back or cancel handler and for the search text field. It should use the current names. Behaviour must not change: the keyword is prefilled and searched, the hint is shown when there is none, and the keypad hides on resume.

On creation, this activity wires defBackListener to the action bar via setBackListener. It reads "_keyword" from the bundle. If the keyword is non-empty, it writes it into getInputView() and runs listView.search; if not, it only sets the hint "请输入活动,目的地". In onResume, after super.onResume, it hides the keypad using the same getInputView() field. The action bar now exposes setCancelClickListener and getSearchInput in place of those names. ShortListActivity and AttractionListActivity are moving the same way. The other activities use a separate back-icon API (setBackIcon plus setBackClickListener), which does not apply to a search bar.

The fix is a rename at each of the four call sites. The null/empty keyword branching, the call order and the keypad hiding all stay as they are. There is no compatibility shim to add, since the other screens are moving too. Other callers of the old names probably need a project-wide look. A check should confirm that a passed keyword prefills the field and triggers the search. It should also confirm that the cancel button finishes the screen and that the keypad stays hidden on return.